The generated message classes in Messages (WebFunnelAnswer, Subscription, SubscriptionVariant and its nested UIParams) are full of explicit casts that add nothing. Builder methods cast `this.instance` to the message type, `newBuilder(prototype)` casts the result of `createBuilder`, and the view merge casts twice around the builder chain. The same pattern appears in sibling classes such as Service, Admin and Task. The casts make the code noisy, hide the real type relationships, and draw redundant-cast warnings. The wanted result is the same behaviour with the unneeded casts gone, so the code is easier to read and review.

Right now every delegating method in these nested Builder classes reaches the message with a cast, such as `((Subscription) this.instance).setActiveFrom(value)` or `((SubscriptionVariant) this.instance).getTrialAmount()`. Each static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In `mergeView` on SubscriptionVariant, an existing non-default `view_` is combined with `(UIParams) ((UIParams.Builder) UIParams.newBuilder(this.view_).mergeFrom(value)).buildPartial()`. None of this is wrong, but it is clutter.

The reason the casts can go is the generic builder base. In the Admin counterpart, `UpdateTabRequest.Builder` is declared as extending `GeneratedMessageLite.Builder<UpdateTabRequest, Builder>`. If the builders here follow the same shape, which I expect but should confirm for each class, then `instance` is already typed as the message. `createBuilder` should then return the builder type, `mergeFrom` should return the builder type, and `buildPartial` and `build` should return the message type. Under those signatures every cast is an identity conversion, and removing it changes neither the bytecode's meaning nor any runtime behaviour.

I am simply deleting the casts rather than doing something broader, like introducing local helpers or changing how the builders are generated. The goal is readability with zero behavioural risk. Each edit is mechanical: the cast disappears and the call stays exactly where it was, including the `copyOnWrite()` call before every mutation. I keep the small oddities untouched, such as `key.getClass()` used as a null check in the UIParams map methods and `Collections.unmodifiableList` and `unmodifiableMap` wrapping the getters. Changing those would go beyond this cleanup.

A few spots need more care than the rest. `setView(UIParams.Builder builder)` currently casts `builder.build()` to UIParams, which is only redundant if `build()` on that builder returns the message type. The chained `newBuilder(...).mergeFrom(value).buildPartial()` in `mergeView` only compiles without casts if `mergeFrom` keeps the concrete builder type; if it returned a raw or base builder, the result would fall back to a wider type and the assignment to `view_` would fail. `setActiveFrom(Timestamp.Builder)` and `setActiveTo` already call `builder.build()` without a result cast, which suggests the pattern holds. The compiler is the real arbiter: any cast that was not redundant will show up as a type error.

Other files change together in the same way. Service drops casts on `GroupLimitElement` builder methods and on `GetWithdrawGroupLimitsResponse`'s `newBuilder`, Task does the same for TaskEvent and its `errorInfo` merge, and Admin drops casts in its merge helpers and builder setters. In Admin the cleanup leaves a pair of now-needless outer parentheses around the `newBuilder(...).mergeFrom(...)` chain. That is harmless, but it is worth a look for consistency. Further files in the same family probably need the identical treatment, and I should sweep for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder` or `((X) this.instance)` occurrences.

Since behaviour should not move, a test should pin down that it really does not. It should cover round-tripping each message through its builder: set, get, clear and the repeated `values` adders on WebFunnelAnswer, the Timestamp fields on Subscription, and the UIParams map put, remove and clear. It should also check that `mergeView` combines the map entries from two non-default UIParams instances while keeping the plain assignment when the current view is null or the default instance. A clean compile with redundant-cast warnings gone is the other signal I want.